The Employee DAO implementation is written against a set of project-local database types (a connection wrapper, an insert adapter, a statement type, a cursor helper and a custom live-data class) rather than Room's own runtime API. As a result it does not plug into the app's actual RoomDatabase, and it cannot stay in step with Room's connection-based driver API. The Employee DAO should be constructed from a RoomDatabase and built on Room and androidx.sqlite types, returning a standard LiveData for the observed list. Its behaviour should stay the same: insert-or-replace, the per-column mapping, the null handling, the PIN LIKE lookup and the lookup by a list of ids.

Right now EmployeeDao_Impl holds a DatabaseConnection and builds an InsertAdapter<Employee> whose bind method takes a SqlStatement. Every public method except getAll runs through CursorUtil.performBlocking, with (true, false) for reads and (false, true) for writes. The private helpers take a StatementFactory, prepare SQL on it, step through rows, and close the statement in a finally block. getAll returns a BillLiveData made by the invalidation tracker. getEmployeesByIds builds its IN clause with ViewModelExtras.newStringBuilder and OrderBillUtils.appendPlaceholders. None of these are Room's real classes, so this DAO can't be handed a RoomDatabase, and anything that wants an androidx LiveData can't observe the list.

The fix is mostly a like-for-like type swap to what Room's driver API already offers. DatabaseConnection becomes RoomDatabase and InsertAdapter becomes EntityInsertAdapter. SqlStatement becomes SQLiteStatement, StatementFactory becomes SQLiteConnection, and CursorUtil.performBlocking becomes DBUtil.performBlocking with the same flag pairs. The placeholder helper becomes StringUtil.appendPlaceholders and BillLiveData becomes LiveData. I'm keeping the structure as it is, with the lambdas calling private helpers, the column indices resolved by name before the row loop, and the finally-close. The new types have the same shape (prepare, step, bindNull/bindText, close), so I don't see a reason to rewrite the mapping or collapse the duplicated readers. queryAll and queryAllBlocking still share the same mapping, and any change to it has to be made in both.

One real signature difference is in the invalidation tracker. Room's createLiveData takes an inTransaction flag along with the table names and the callback. I'm passing false, since getAll is a single SELECT on Employee and doesn't need a transaction. The table array stays as just "Employee", so invalidation behaves as before. The string-builder helper in ViewModelExtras is now called as startBuilder. That method needs a look to confirm it exists with that name and starts the builder with the given prefix.

Edge cases I need to keep intact. A null ids list still gets one placeholder and is bound to NULL, so it matches no rows, and the placeholder count still has to equal the number of values bound. A null employeeID or pin still binds NULL, which makes the comparison unknown, so getByID and getByPIN return null. The PIN query keeps ESCAPE '!' and relies on the caller doing the escaping. Nullable text fields still get bindNull. BillProductUtils.getColumnIndexOrThrow is still called on the statement, so I need to check that its parameter type accepts a SQLiteStatement.

Other things have to move with this class. The EmployeeDao interface probably declares getAll with BillLiveData and needs to return LiveData. Whatever constructs the DAO has to pass the RoomDatabase. The sibling DAOs are going through the same migration: OpenTableDao_Impl also picks up EntityDeleteOrUpdateAdapter and moves bindString to bindText, and ProductDao_Impl moves bindInt to bindLong, since SQLiteStatement binds integers as long. PaymentTypeDao_Impl follows the same pattern. I should check whether any of the old unnamed helpers are still used elsewhere before deleting them.

Tests should run against an in-memory Room database. They should cover that inserting an employee with an existing id replaces every column, including the six permission-group columns, and that getByID(null) and getByPIN(null) return null. An escaped PIN with wildcard characters should match only literally. getEmployeesByIds should return the expected rows for three ids and nothing for null. getAll's LiveData should emit a fresh list after insertOne or deleteAll, and getAllEmployeeIds should include a null entry for a row with a null id.